The create and update database actions each carry their own copy of the same flow. Each refuses with a "server running" notification while the server is running. Otherwise it lists the store URLs in a confirmation dialog and starts the operation only if the user agrees. The two copies already differ slightly in formatting, and any fix to this guard or dialog has to be made twice. I want one shared flow for both actions, so they cannot drift apart, with exactly the behaviour the users see today.

Right now `createDatabases` and `updateDatabases` in `DbUtils` each do the same steps. They check `projectControl.isRunning()` and, if it is true, show an error notification with the "DbUtils.serverRunning" message and return. Otherwise they join the stores' `getDbProperties().getUrlWithoutParams()` values with ", " and build a confirm dialog through `StudioDialogManager.buildConfirmDialog(project)`. If `showAndGet()` returns true, they call the matching `projectControl` method. Only two things differ: the bundle key for the confirm text ("DbUtils.createDbConfirm" versus "DbUtils.updateDbConfirm") and the action that runs at the end.

I'll pull this into a private helper that takes the store list, the confirm message key and a `Runnable`. Each public method then becomes a single call that passes its key and a lambda calling `projectControl.createDatabases(null, dataStores)` or `updateDatabases(null, dataStores)`. A `Runnable` is enough because neither action's return value is used. I considered a boolean flag that picks create or update, but that would hard-wire the two cases into the helper and tie the message key to the branch. Passing the key and the task keeps the helper generic. The comment about refusing while the server runs moves into the helper and now mentions both operations.

The order stays the same: the running check happens before the dialog is built, and the task runs only when the user confirms. An empty store list still shows a dialog with empty URL text, as it does today. Probably nothing outside this class needs to change. A test should check four things for both entry points: no dialog and no project call while the server runs, the right key and URL text in the dialog, no call when the user cancels, and exactly one call to the right `projectControl` method when the user confirms.